Phone registration doesn't work. The call that logs in or registers by phone builds its request with a mobile number, verification code, password and a region id, but the request model doesn't take those. The server needs the phone, code, password and an optional invite code, so new users can sign up with an invite.

Right now loginByPhoneContinuation fills LoginByPhoneParam with mobile, idCode, password and regionId. The model describes phone and code as its required fields, plus secondToken and isTeenagerMode. It has no password and no regionId, so this call most likely doesn't even build. I considered adding regionId to the model to match the call. But registration needs the password and an invite code, not a region. So I'll give LoginByPhoneParam an optional password and an optional inviteCode, both defaulting to null, so existing login callers are unaffected. I'll rename the function's parameter from regionId to inviteCode and fill the model with phone, code, password and inviteCode.

The password should go out under the same wire name the account login uses, "passwords", hence the SerializedName. Callers that still pass a region id need a look. A test should serialize the param and check for phone, code, "passwords" and inviteCode, including when inviteCode is null.